Some door-guard classes, DgRxError, DgUserInfo and DgAdminManagerListInfoResult among them, now live under com.welreren.doorguard and are no longer found under the old com.syvero.doorguard paths. The admin-manager presenter and its neighbours still import the old paths and need to point at the new ones so they compile.

This presenter imports DgRxError and DgUserInfo from com.syvero.doorguard.added and DgAdminManagerListInfoResult from com.syvero.doorguard.manager.bean. Those classes now sit under com.welreren.doorguard, so the old imports no longer resolve. Only the moved types change. R, DoorGuardManagerListAdapter, the contract, the model and DgAdminManagerActivity stay on com.syvero, because they did not move. A wildcard import or a blanket prefix rewrite across the file would be shorter, but it would pull in or rename classes that did not move.

The same change has to go through every sibling that names a moved class: the contract, model, activity, adapter and several presenters. Two classes inside com.syvero.doorguard.added, the error-mapping function and the Api enum, used DgRxError and NetRes without any import, and now need explicit imports because the types are no longer in their package. I should probably also check for fully qualified references, such as in reflection, Gson TypeTokens or manifest entries. The test that matters is that the module compiles, plus a smoke run of the admin-manager list to confirm that DgRxError still reaches the presenter's error path.